Tapping a row in the photo editor's adjust strip (brightness, contrast, saturation, sharpen, exposure, hue) does not work. The shared click handler for those rows still expects the old filter strip and the editor's old slider, so the tap never selects the adjustment, and it probably fails outright. A tap should select that adjustment, highlight its row and set the editor's adjust slider to the position saved for it. Without this the adjust tools cannot be used.

Today the `kind == 1` branch of `MixedClickListener` casts `owner` to `FilterAdapter` and `extra` to `FilterAdapter.FilterViewHolder`. It reads `adapter.owner` as the `PhotoEditorActivity`, takes `item.value` from a `FilterAdapter.FilterItem` and writes it into `editor.editorView.seekBar.progress`. The new `AdjustAdapter` builds its rows with `MixedClickListener(1, this, holder)`, so the `owner` that arrives is an `AdjustAdapter`, and the cast fails. The editor also reaches its views through `binding` now. Its slider for this panel is `binding.adjustSeekBar`.

I am keeping the listener's shape and retargeting branch 1 to `AdjustAdapter`. I am not giving the adapter its own click handling, because the doc comment and the other kinds already rely on this dispatch. The activity comes from `adapter.listener`. One detail matters for the slider value. In `AdjustAdapter.FilterItem`, `value()` is now a method that maps the slider position onto the operation's range, for example -180 to 180 for hue. The slider itself works in the 0–100 scale. So the progress has to come from `intensity`, which is a `Number` and is cut to an Int with `toInt()`, and not from the mapped value. The selection still follows `holder.layoutPosition` at click time, and `notifyDataSetChanged` rebinds rows so `onBindViewHolder` moves the highlight colour. The class doc comment changes to name `AdjustAdapter`.

A test should tap the row at some position N. It should then check three things: `selectedPosition` equals N, `adjustSeekBar.progress` equals that item's intensity (50 for untouched items), and only row N gets the highlight colour. It should also confirm that kind 0 and the sticker branch behave as they do now.